The shared list that the article pager reads from is called `sportsNews`. It actually holds whatever section, or the photo gallery, the user opened. That name misleads anyone reading the favorite toggle, share and paging code. The field should be renamed to reflect its real role as the pager's current list.

In the favorite toggle listener, turning a favorite on or off updates the database. It then writes "1" or "0" into `AppState.sportsNews.get(activity.currentPosition)` so the in-memory record matches. That index relies on the page change listener having set `currentPosition`. The list itself is not sports-specific. The news list click listener fills it from any of the section lists by `host.position`, and the image gallery copies `photoNews` into it before opening the pager. So the name actively lies about the contents.

I'm doing a plain rename to `pagerNews` and keeping it as a single shared field. Introducing a separate field, or passing the list through the intent, would be a larger behavioural change. Every reader and writer has to move together: the pager adapter, the page change listener, the share listener, the gallery, the list click listener, the doc comments and the pager test assertions. Any missed reference elsewhere will fail to compile, which helps. The existing test should still confirm that toggling the star flips `getSerialNo()` on item 0 between "1" and "0".